A few rough edges in the main screen need fixing. Without a session, launching the app drops people straight onto the login screen; they should land on the map instead and be asked to log in only when they use a feature that needs an account. A push that arrives while the app is in the foreground currently opens its target as if it had been tapped; it should only update the badges. GPS fixes reach the screens without their accuracy. And when the membership check fails and no valid company code remains, the premium options stay unlocked; they should close again.

When there is no session, the startup path in DOMainActivity hides tabbarLayout and shows DOConnexionFragment, so the map is unreachable until the user logs in. The map is now meant to work without a session: its banner and each gated feature lead to the login screen. So in that branch I replace the login fragment with goToMap(). I still need to check that goToMap() sets the tab bar to a sensible state, because the old branch hid it explicitly. The session branch, with GetPorts and GetMySos, stays as it is, and receivePushIntent still runs afterwards in both cases.

For pushes, receivePushIntent builds a DOApplication.Notification from "type" and "value" and acts on it, whatever the intent's "action" extra says. A push received in the foreground probably arrives with action "show", and a tapped one with "ok". I handle "show" early: I call refreshNotif() so the badges update, and I remove "type" from the intent. Removing it matters because the same intent can be read again through getIntent(), for example in onCreate, and the existing null check on "type" then exits. I considered filtering on "ok" instead, but matching "show" keeps any other or missing action on the old path that opens the target.

LocationMonitoringService broadcasts latitude, longitude, speed and cap as strings. I add an accuracy extra there, including "-1" in onErrorGPS so every extra still carries the lost-location marker. The receiver passes it on, and locationReceived takes a fifth argument and sets it on the Location with setAccuracy, alongside bearing and speed. A lost fix sets gpsActive to false and probably returns before any parsing, so the "-1" accuracy should never be parsed into a fix. I still need to confirm that early return, and find every other caller of locationReceived, since each one now needs the extra argument.

The premium part concerns SetMembership.onPostExecute. Today it only sets ISABO from the server's result, so a failed membership check leaves the stored premium state and the hidden purchases entry untouched. The login screens already treat a company code as valid while its yyyy-MM-dd expiry date lies ahead. I check that here the same way, in a small helper, so a company-code user keeps premium when the subscription check fails. When neither applies, a second helper clears is_premium, in_app_token and pm_date_transac and shows mesAchatsLayout again, the opposite of the method just above it that hides that layout.

On edge cases for the expiry check: a null or empty value is treated as not valid, and so is an unparseable one, because the ParseException is caught and returns false. A date equal to today counts as expired, since the check uses after(new Date()) and a date parses to midnight. I keep this the same as the login screens rather than adding a different rule.

Tests should cover several points. A fix broadcast should produce a Location with the given accuracy. A lost-location broadcast should still only mark GPS as inactive. A "show" push should refresh the badges without opening anything and should not fire again when the intent is read a second time, while an "ok" push should still open its target. A failed membership result with an expired, empty or malformed company date should clear the three preferences and show the purchases layout, and one with a future date should leave premium in place. A logged-out launch should land on the map.